The network callback handlers log panic, delete and similar results through AppLogger. That logger's entry points differ between handlers: cryptic `f`/`e` in some, `logResult`/`logError` in others, and it is imported from two different packages. Logging should go through one shared helper with clear method names, so every handler logs the same way.

PanicHandler handles mode 0 by casting the value to a non-null ResponseBody, logging "TRY panic result - " through AppLogger.f, and calling onSuccess. Any other mode casts the value to Throwable, logs "ERROR panic WITH CODE - " with the message through AppLogger.e, and passes owner.toResponseError(failure) to onError. Its sibling handlers do the same, but RevokeAccessHandler imports its AppLogger from `logging` and calls logResult/logError, while the rest use app.core.AppLogger with `f`/`e`. I am switching all of them to LogHelper from ru.renrador.myalarm.utils, using logResult and logError.

Only the logging call and the import change here. The arguments stay in the same order: label, value or message, owner.tag, then the object. The casts, the ClassCastException on null, and the callback routing all stay as they are. Whether AppLogger can be deleted afterwards still needs a check across the project. A test should verify that success mode logs through logResult with owner.tag and still reaches onSuccess, and that error mode logs through logError and still reaches onError.